When a parent leaves a course's detail page, the study record sent to the server carries the time studied but not how much of the course was actually played, so the progress it stores is wrong or missing. The points a course gives also fail to appear: the study-star list on the next visit shows no "积分" value, and the course's ranking screen shows no score beside each parent. Leaving the page should report the played share of the course, and both lists should show the points earned, so parents can see their progress and standing.

Today the course detail test plays the course, presses the back button, waits for the screen to finish and only checks that the study row for parent 1 and course 1 has its "hours" above 1500. Nothing checks "speedProgress", and nothing checks the points shown in the study-star list or in the ranking opened from the "look more" button; the test only checks the ranking's names, 晓梅妈妈 and 乐乐爸爸. So the record can go out without the played share, and the score fields can stay empty, without any failure.

The share should be derived from the same numbers the record already carries: the seconds added to "hours" during this visit, above the 1500 the fixture starts with, divided by the course length of 120 seconds, and rounded to two places through CommonUtil.handleDoubleValue so the value matches how the app formats doubles elsewhere. Computing the expected value from the stored hours, rather than a fixed number, keeps the check stable whatever the exact played time turns out to be.

One catch is that the server keeps the best share it has been sent, so a fixture row that already holds a higher value would hide the new report. I fetch the study row before pressing back and set its "speedProgress" to 0; that also means the lookup moves ahead of the back click, and the hours assertion reads the same object afterwards. The comparison uses a zero delta because both sides go through the same rounding.

For the points, the next visit's study-star recycler view must bind its first item with "10积分" in the score text, and the ranking's first row must show "10" in its score text. Both lists load asynchronously, so I wait for the view holder at position 0 before reading it, as the test already does for position 1 of the ranking. Which views the app code has to fill still needs a look; the related video screen is gaining a points dialog and a price and buy bar at the same time, so the score formatting there is worth keeping consistent with what these lists show.